The list adapters behind the achievement accomplishers, achievement list and score list screens each carry their own copy of the same snapshot logic. Each copies the row types and items when notified, and each repeats getCount, getItem, getItemId and areAllItemsEnabled. That snapshot is what stops the ListView from seeing the count or a row's type change before it is told while pages arrive on the dispatcher's thread, so a fix or tweak made in one copy can silently miss the others. The snapshot behaviour should live in one shared place, and each adapter should keep only what is specific to its rows.

Today AccomplishersAdapter, AchievementListAdapter and ScoreListAdapter each extend BaseAdapter directly. Each holds private types and items arrays and has a private snapshot() that computes a count, fills both arrays from a per-screen row-type and item lookup, and is called from the constructor and from an overridden notifyDataSetChanged. The getters and areAllItemsEnabled returning false are identical across all three. The only real differences are how the count is computed, which lookups fill the rows, and the side fields taken at the same moment: `more` in the two achievement adapters, `scoreCount` and `totalCount` in the score list.

I'll pull the shared part into an abstract base over BaseAdapter. It owns the arrays, a final snapshot(), notifyDataSetChanged, the getters and areAllItemsEnabled. Subclasses supply three hooks: the row count, the type at a position, and the item at a position. The count hook is also where a subclass takes its side fields, so `more` and the score counters stay consistent with the snapshot. That is why I name it takeRowCount rather than a pure getter. I'm not using a per-row template object or a list of rows, because those would change behaviour beyond pure deduplication.

getItemViewType and getView in the subclasses still index `types` directly, so the base has to leave that array package-visible. `items` can stay private, with the getView bodies switching to getItem(position). The constructors keep calling snapshot() after setting their own field, since the hooks read it. Calling it from the base constructor would see a null activity or list. The failed-request tasks get the same treatment through a shared error-dialog runnable. Tests should check that count and types stay frozen until notifyDataSetChanged, and that `more` and the score counts update in step with it.